On the health file screen, the patient's avatar never shows their uploaded photo. It falls back to the default image whenever a photo exists. Also, when loading the visit record list fails, the loading dialog stays on screen and blocks the user. The avatar should show the patient's photo when there is one, and the dialog should close on failure.

When the contract patient message comes back, the avatar code checks `TextUtils.isEmpty(data1.getPhone())` and only then builds an image URL from `configureBean.stringIP` plus the phone value. Two things are wrong. The field is the phone number rather than the photo path, and the condition is inverted. The net effect is that a URL is built only when the value is empty. Otherwise the drawable fallback is used. I'll test `!TextUtils.isEmpty(data1.getPhoto())` and build the URL from `getPhoto()`, keeping the existing fallback branch for patients without a photo. This assumes the `DataBean` exposes `getPhoto()`, which I should confirm against the bean. Null and empty photo values both go to the default, because `isEmpty` handles null.

In `APP_VISIT_RECORD_LIST_GET`, `progress(this)` opens the dialog and only the success callback cancels it. The empty `fail()` leaves it spinning. Calling `progressCancel()` in `fail()` matches success, and I'll update the comment to say so. A test should cover three cases: a photo path loads the remote image, a missing photo shows the default, and a failed visit request dismisses the dialog.